In LoginRequester, the two places where a successful login response stores the parsed notices use a chained assignment into a throwaway local variable before saving. This is confusing to read and invites mistakes. Make both spots assign the notices to the session and persist them in plain separate statements, with no change in behaviour.

Right now, after building the session data, both the success branch and the later branch before the "FAILED" check write `List<Notice> noticelist = Session.notices = notices;` and then pass `noticelist` to `store.saveNotices`. The chained assignment means Session.notices, noticelist and notices all point to the same list. So the extra local adds nothing. It just makes a reader stop and work out which value is being saved. The fix is two plain statements: set Session.notices to notices, then call store.saveNotices(notices). This is the same object as before, so behaviour is unchanged, and listener.onResult still runs afterwards in the same order.

I'm fixing both spots the same way so the parallel branches stay consistent. If the List import is only used by this local, it may become unused; that still needs a check across the rest of the file. A test should confirm that after a successful login, Session.notices and the saved notices hold the same parsed list.